On the profile screen, choosing the camera for a new photo and refusing the permission can trap the app. Each refusal makes it ask again, and once the user has refused for good, Android answers straight away, so the requests never stop. The screen should ask again only while Android will still show the user a prompt, and stop quietly after a permanent refusal. Separately, tapping the relationship-manager row before the home data has loaded should do nothing at all. Both behaviours need tests so they stay fixed.

The permission result handler in `ProfileFragment` handles request codes 600 (camera) and 700 (gallery). For each, it launches the camera or gallery if `hasPermissions(activity)` passes, and otherwise calls `requestPermission` again with the same code. The comment says this repeats until the user grants it. That is fine while the system still shows a dialog. After "don't ask again", though, Android returns a denial at once with no prompt, so the fragment asks, is refused, and asks again, forever.

The signal Android gives for this case is `shouldShowRequestPermissionRationale`. It is true while a further request would still reach the user and false once the refusal is permanent. I am gating the re-request in both branches on that call, so a permanent refusal simply ends the flow. I considered capping the number of retries or remembering a flag in the fragment. Both guess at what the system already reports, and a counter would still nag a user who said no permanently. The branches consult the rationale for `android.Manifest.permission.CAMERA`. The comment should now say the loop stops when the user refuses for good.

For the test, I need the denial to travel the path the platform uses so that routing to the fragment is real. I do not want to call the fragment's callback directly. The test will build an Intent with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to `PERMISSION_DENIED`. It will then invoke `Activity.dispatchRequestPermissionsResult` reflectively through `ReflectionHelpers` with the recorded request code. The rationale answer is toggled on the shadow package manager.

The test opens the photo picker from `fl_profile_pic`, picks the first row of `R.id.list`, and captures `getLastRequestedPermission()`. With the rationale true, a refusal must yield a new request object, checked with `assertNotSame`. With the rationale false, a second refusal must leave the last request unchanged, checked with `assertSame`. Object identity is what distinguishes "asked again" from "did nothing". Comparing request codes would not work, because both requests use the same code.

The second gap is the relationship-manager row, `rl_rm_detail`, which probably acts on manager details that only arrive with the home response. To pin that down, the test signs in, stops the fake server so no home data ever lands, launches `DashboardActivity`, and switches the bottom navigation to `nav_profile`. It then clicks the row and asserts that no activity was started. The fragment code behind that row still needs a look to make sure it has nothing to act on before the data arrives. The new assertions also need `assertNull`, `assertSame`, `assertNotSame`, `Manifest`, `PackageManager` and the reflection helpers imported.